The focus listener on the description field in UpdateUserInfoActivity uses unclear names for its stored field and constructor parameters, such as val$descEdit and this$0. That makes the class hard to read and maintain. Rename them to meaningful names without changing behavior.

The focus-change listener keeps two references: the owning UpdateUserInfoActivity, already stored as activity, and the description EditText, stored as val$descEdit. The constructor takes them as this$0 and editText. When focus arrives, onFocusChange moves the caret to the end of the text, so new input appends, and then calls hideWheel(false) on the activity. The dollar-style names are unclear and do not say what the objects are. I want the field and both constructor parameters named descEdit and activity.

This is a pure rename. The field stays final, the constructor signature keeps the same types in the same order, and setSelection still receives the text length. The field is package-visible, so I should search the project for any outside reference to val$descEdit before renaming it. No test needs new behavior pinned down. A check that focus places the caret at the end and calls hideWheel(false) should pass unchanged.